Across the Compose screens, modifier backgrounds and the collection count-overflow guard are called through the opaque helper `i16` (`i16.e(...)`, `i16.V()`). A reader cannot tell what these calls do without tracing them. Replace them with clearly named calls at every site, such as the wallet screen's root modifier and participant-count loop, so intent is visible. Behaviour must not change.

In the wallet screen composable, the root modifier is built with `i16.e(k02.z(fillMaxSize, padding), rx1.r(composer).n, RectangleShapeKt.getRectangleShape())`. That is a color plus a rectangle shape applied to a modifier, which reads as a background modifier. Further down, the participant-counting loop calls `i16.V()` just before `throw null` when `++ownEntries < 0`. That is the count-overflow guard that runs after the counter wraps past Integer.MAX_VALUE. The shared `i16` name hides both meanings.

I'll route the background call through `BackgroundKt.background` with the same three arguments, and the guard through `CollectionsKt.throwCountOverflow()`, adding the kotlin.collections import. I'm not adding wrappers inside `i16`, because every call site should read plainly. The same background swap is needed in the home screen, payment web view, account section, match history and wallet card files. Their `i16` imports can go once nothing else there uses it, which I still need to check per file. I also need to confirm that a `BackgroundKt` reference resolves in this file. The comment mentioning `i16.V()` gets updated to the new name. A test should check that rendering is unchanged and that counting matching participants gives the same result, for example 2 for three entries with two matches.